The devices screen's fragment carries local variables that are never used or only copy an existing reference. An example is an unused MainActivity pulled from mActivity in the result handling. This clutters the code and raises lint warnings. The goal is cleaner code that behaves exactly as it does today.

In onOptionsItemSelected, the item is first copied into myActionMenuItem, and that copy is only passed to MenuItemCompat.getActionView. I can pass item directly. In onActivityResult, the branches for requestCode 10 and requestCode 9 each fetch a final mainActivity from mActivity.get(). In the lines I'm touching nothing reads it, but I'll confirm no later line in those branches uses it before dropping it. Calling mActivity.get() has no side effect worth keeping, so removing the lookup doesn't change behaviour. I'm leaving the checks on resultCode, the reload through mDeviceManager.getAllDevicesList() and the early returns as they are.

This is the same redundant-local cleanup I'm applying to the other fragments, such as the events page, automation and wizard screens. A test only needs to confirm that search expansion and the result-driven reloads behave the same as before. The lint warnings for these locals should also be gone.